Every test class has its own way of turning features on and off. One of them, ClientMixinFeaturesTest, flips only the feature under test and leaves every other feature in whatever state an earlier test left it. Tests should be able to isolate one or a few features the same way everywhere, so that results don't depend on test order.

HudTest has a private features(on, ids...) method that walks FeatureRegistry.all() and enables only the listed ids when on is true. ClientFeaturesTest, ServerFeaturesTest and UnappliedFeaturesTest inline the same loop with a single id. ClientMixinFeaturesTest only calls FeatureRegistry.setEnabled on its one feature, so every other feature keeps its earlier state. That leaks between tests that share the registry.

I'll move HudTest's helper into TestGame as a public static, next to newWorld and ticks, and have all five test classes call it. In ClientMixinFeaturesTest this changes behaviour: it now switches everything else off too, which is the isolation I want. With on false, every feature goes off, not just the named ones, and that matches the HudTest loop. I'll use Arrays.asList rather than List.of because TestGame doesn't import List. The existing tests, once they're switched over, are what check that behaviour is unchanged.